MicroVideoPlayFragment does not build against the project's real dependencies. Its Glide, Kotlin function-type, Unit and NotNull imports point at short package names whose meaning is unclear and which do not match the libraries the app actually ships. The live-status GIF loader also uses a Glide entry call that is not the library's public API. The fragment needs to compile and keep showing the "living" badge animation.

Today the fragment imports Glide and RequestOptions from l.d.a packages, NotNull from n1.d.a, and Function0, Function1 and Unit from x0 packages. It starts the live badge image load with Glide.H(this). These names are unclear and do not line up with Glide, the Kotlin standard library or the JetBrains annotations the project depends on. Sibling files are getting the same treatment. TencentChatFragment, MainTabActivity and PureModeVideoPlayFragment move to com.bumptech.glide, kotlin.jvm.functions, kotlin.Unit and org.jetbrains.annotations.NotNull. I'll align this file with them and not invent local aliases, so every caller resolves to one set of library types. Other classes still reference l.d.a types, for example l.d.a.c_2 in MainTabActivity, so those still need a look separately.

In this file the change stays narrow. I swap the imports to the real packages and replace Glide.H(this) with Glide.with(this), which is the library's documented way to bind a request to a Fragment's lifecycle. The chained calls after it (.p, .b, .q1) and the RequestOptions chain (.A0(Priority.NORMAL).j()) stay exactly as they are. Whether those chained calls resolve against the real RequestBuilder and RequestOptions still needs checking when I compile. Other uses of Function0, Function1, Unit and NotNull in the file should pick up the new imports without further edits. The check that matters is that the fragment compiles and that the gif_dynamic_liveing drawable still loads into play_info_living_gif_iv when the living layout is shown.